The voice search screen does not build cleanly. It calls ButterKnife, Snackbar and the message dialog fragment through short, unclear method names like a, j, k, l, g1, z1 and P() instead of the documented public methods, and these probably do not resolve against the libraries the project now uses. The screen should keep its behaviour: bind views on create, show the message dialog, and show the audio-permission and connection-error snackbars with their actions. It should do so through the normal public APIs, so the activity compiles and can be maintained alongside the rest of the search code.

Right now the voice search activity's onCreate binds views with ButterKnife.a on the decor view. The permission path builds a MessageDialogFragment, passes a "message" string through g1 and displays it with z1 on whatever P() returns. The fallback and error paths build snackbars with Snackbar.j and attach actions through k, and the permission snackbar colours its action with l. None of these names match the public ButterKnife, Material Snackbar or AndroidX fragment APIs. Their meaning is unclear from the code alone. I have to read each one from how it is used: the argument types and the call order.

The mapping follows from the usage. ButterKnife.a(this, view) is bind. The g1 call takes a Bundle, so it is setArguments. The z1 call takes a manager and a tag, so it is show, and P() on an AppCompatActivity is getSupportFragmentManager. Snackbar.j(view, text, LENGTH_INDEFINITE) is make, k(label, listener) is setAction, and l(Color.RED) is setActionTextColor. I could instead add wrappers that keep the short names. That would keep the unclear API alive and hide what the code does, so I am calling the real methods directly. Related places are being fixed the same way: MicClickListener's dialog display and ElasticSearchActivity's SearchView listeners, action bar setup and adapter notifications. Any other caller of these names will probably need the same fix.

Edge cases. Behaviour must not change. The snackbar text colour is still set through the snackbar_text view. The error snackbar's max lines stays at 3. Its action label and NoOpClickListener.NO_OP stay as they are. The Retry action in the later branch still calls finish(). The dialog tag stays "message_dialog" and the bundle key stays "message". The try/catch around the dialog still falls back to the permission snackbar with MicClickListener when something throws.

A test should first confirm the activity compiles. It should then check that launching it binds views without a null field. With audio permission missing, a dialog tagged "message_dialog" should carry the expected message argument. A forced failure should produce an indefinite snackbar whose Retry action re-runs the mic listener and is coloured red.